The entry DAO and repository methods are named for things they don't do. The call that restores a carrier's hidden entries is presented as a count, and deleting an entry goes through a method named for unhiding. Each name should say what it does, so callers stop picking the wrong operation.

Today UpdateEntryCallable calls entryDao().countByCarrierId(carrierId). Its own comment says that call executes UnhideEntriesStatement with carrierId bound, so the returned Integer is probably the number of rows the unhide touched, not a count. The class also declares a type parameter V that it never uses, since it is fixed to Callable<Integer>. The same mismatch appears in DeleteEntryAction, which deletes an entry through unhideByCarrierId. The names are scattered across the wrong operations. Adding comments would leave the traps in place, so I'd rather rename each DAO method to match the statement it runs.

With that done, this callable calls unhideByCarrierId and drops V, and the repository method becomes restoreHiddenEntries. I also need to confirm that getDatabase exists as a static the Java callables can reach. Tests should check three things. Restoring a carrier's entries makes them visible again and returns the affected-row count, or zero if nothing was hidden. Other carriers are left alone. Deleting an entry removes only that row.